The screen launcher that builds an activity under Robolectric and prints its view tree only shows the activity it was asked for. When that activity at once starts another activity of the same app, for example HbMainActivity starting ScanActivity, the screen the user would really see is never built or printed.

Right now the launcher resolves the class by name, builds it with Robolectric.buildActivity(cls, intent).setup(), idles the main looper, and then prints the decor view of that activity. Robolectric does not act on startActivity. It only records the intent. So when HbMainActivity sends the user straight to ScanActivity, the printout shows a screen that a user never sees.

I'll drain shadowOf(activity).getNextStartedActivity() in a loop. Each recorded intent has its class built and set up with that intent, and the looper is idled after each one, so a chain of redirects is followed. I'll only follow intents with an explicit component whose package equals app.getPackageName(). That way implicit or external intents don't make Class.forName fail. A "Started:" line records each hop. A test should pin down that launching HbMainActivity prints ScanActivity's view tree. It should also pin down that an activity which starts nothing still prints its own.